The contact commands that save and load system contacts from the database no longer build cleanly against ContactsProvider.getDao, because the ID type of the returned DAO cannot be inferred from the call. Saving and loading contacts should compile again and keep working with a Dao typed on SystemContactDbDto and Long.

In SaveContactsToDbCommand.request, the command ignores the dao it is handed and fetches its own from ContactsProvider.getDao, passing only the context and SystemContactDbDto::class.java. It then clears the table and writes the new list, so the saved list replaces whatever was there and an empty list leaves the table empty. GetContactsFromDbCommand uses the same call and returns queryForAll. getDao is probably generic over both the entity type and the ID type now. The class argument fixes the entity, but nothing in the arguments fixes the ID, so the compiler cannot infer it and the local contactDao has no usable type.

I'll pass the type arguments explicitly as getDao<SystemContactDbDto, Long>, matching the Dao<SystemContactDbDto, Long> signature these commands already use. The other option, using the dao parameter, would change which DAO instance does the work, so I'll leave that alone. Both contact commands need the same fix, and any other getDao callers still need checking. A test should check that saving replaces existing rows, that an empty list empties the table, and that loading returns every stored row.